The course screen's list no longer lines up with its layouts and view model. The chapter, exam and certificate rows have to hand their data to the layout variables by the names those layouts now declare, especially the certificate row, whose variables were renamed. Otherwise the screen does not build or shows the wrong data.

Today CourseItemAdapter fills each row with Kotlin property syntax: `binding.chapter`, `binding.exam`/`progress`/`summary`, and for the certificate row `binding.certificate`, `courseViewModel` and `courseActionsModel`. The certificate layout's variables have been renamed. The item now belongs in `courseViewModel`, the course view model in `courseStatusModel`, and the formatter still goes in `courseActionsModel`. The old assignments would either not compile or push objects into the wrong slots. Alongside this, AuthorViewHolder and CoursePagerAdapter are moving to explicit setters and the view model's newer API (`loading`, `currentLessonPosition()`, `LessonDownloadItem.lessonId`). So the adapter has to follow the same binding contract.

I'll call the generated setters explicitly (`setChapter`, `setExam`, `setProgress`, `setSummary`, `setCourseViewModel`, `setCourseStatusModel`, `setCourseActionsModel`) to match AuthorViewHolder. The simplified-lesson branch keeps property syntax. The type checks and the fall-through to InvalidViewDataBindingException stay as they are. The confusing part is that `setCourseViewModel` now takes the certificate item, not the view model. I still need to check that the certificate layout's declared variable types accept these objects. A test should bind each row type and confirm the right object lands in each variable and that no exception is thrown.